The database export pages through each entity table in chunks using an offset, but the query has no ordering. The database is therefore free to return rows in a different order on each page, so an export can silently skip some rows and duplicate others. Also, when a single row fails to export, the export seems to stall or repeat instead of moving on. Exports need to contain every row exactly once, in a stable order, and a bad row should be reported and then passed over.

Inside the transaction template, the export loop builds a criteria query for `entityClass`. It calls `query.from(entityClass)` but never sets an order. Then it applies `setMaxResults(1000)` and `setFirstResult` from `numRows`. Without ORDER BY, offset paging is not deterministic: a later page can overlap an earlier one or leave a gap. So I need to keep the root and order the query by the entity's identifier. The primary key is the one attribute every entity is sure to have, and it is unique, so the order it gives is total.

I'll write a small helper that reads the `EntityType` from `root.getModel()`. For a single id, I get the attribute through `getId(getIdType().getJavaType())` and sort ascending by its name. For composite keys using an id class, I loop over `getIdClassAttributes()` and sort by each attribute. Embedded ids probably take the single-id branch and order by the embeddable path, and that still needs checking against the JPA provider. An unusual key layout may need a look too. The helper returns a list of `Order`, which suits `orderBy`.

The second problem is in the per-row catch block. It records an error mentioning row `numRows.get()` but never advances the counter. The next page's offset then comes from the same `numRows`, so I'll increment it there so the failed row counts as consumed and the next page starts after it. A test should export a table with more than 1000 rows and check that each id appears once. It should also check that a row which throws is reported once and that the rows after it are still exported.